On the M1306–M1324 page, ticking M1324 "02 - Stage 2" and saving does not hold. After leaving for another section and coming back, the box should still be ticked, because the stored answer is "02". Otherwise nurses lose or re-enter the stage they recorded.

The M1324 answer is stored as the column text "02", but reopening the page after a Save shows "02 - Stage 2" unticked. So the save or the read-back does not match the stored value to the option. This probably belongs with the other issue 58 work on the wound pages. There, the WoundFragment observer path now hands the loaded Wounds row to the view model's populateFields instead of only setting woundLiveData, so stored values land in the fields. I still need to check how the M1324 read-back matches the "02" code against the option label before I decide where the fix goes.

The test should copy what a nurse does. Tick the option and Save, then leave the page through the section menu: Sensory, M1200, back to Integumentary, M1306-M1324. Only then check the option. It should assert that "M1324 02 - Stage 2" renders as [x] after that full round trip, not just on the same screen.